Robolectric tests for the formative assessment screens leak state from one test to the next. Broadcast receivers registered by screens in earlier tests stay attached to the shared local broadcast manager and can react during later tests. Each test should start clean so results do not depend on test order.

Each setUp already clears the SharedXmlUtil singleton by setting its static mSharedXmlUtil field to null. It then logs in and resets ShadowToast. The support library's LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Activities started in one test probably register receivers with it and never unregister them, because Robolectric does not drive them through onDestroy. Those stale receivers then receive broadcasts sent in later tests. That can trigger stale UI or navigation, so results can depend on which tests ran first.

The simplest fix follows the pattern already used here: null the static mInstance through ReflectionHelpers right after the SharedXmlUtil reset, before logging in. A fresh manager with no receivers is then built on first use. Tracking and unregistering every receiver by hand would be fragile. The same reset belongs in every test class that opens these screens, which includes FormativeAssessmentTest, SuperviseTest and DopsMiniCexTest. A useful check is to run the classes in different orders and confirm the outcomes stay the same.